The response models for the user tab, rewards and vision-test history are marked internal. That keeps the app and other modules from using the parsed results directly. They should be public, so callers outside the API module can take these responses and their nested types.

Right now RespGetUserTab is declared internal, and so are its nested Result and RecommendProducts. The same goes for RespGetRewards and RespGetVTHistory with their nested classes. Any code outside this module that gets one of these objects cannot name the type or read its fields. That is the real gap: the module parses the data, but consumers cannot touch it. The fix is to drop the internal modifier from the outer classes and every nested class. A public outer class with internal nested types would still block access to result, products and history. I am not adding wrapper or mapper types in the module, because that would duplicate the fields for no gain.

The @SerializedName keys, the field names and the RespAEye parent stay as they are. JSON parsing is unchanged, and only visibility widens. RespUser, RespProfile and RespMineInfoRecommend need to be public too, or the compiler will reject the exposed signatures. The same holds for RespAEye, and the API methods that return these types probably need to become public as well; I still have to check those. A test should parse sample JSON from outside the module and confirm keys like "patients" and "all_reward" still land in the right fields.